The DranoLin account portal screens (sign in, register, resend email, forgot password, profile) need the portal's base URL. The app settings don't supply it, so the web view has no page to open. The setting `baseUrlDranoLin` should feed the app's config, with any trailing slash dropped so page paths join cleanly.

Today the settings class builds the Config from several `value(...)` lookups, among them `clubIdDranoLin`, the tenant id, key and secret. Nothing reads a portal base URL, so Config's new `baseUrl` field keeps its empty default. The account view model builds each page as the base URL, a slash, then the page. When `session.config.baseUrl` is empty it returns an empty start URL, which closes the screen. So the missing setting alone leaves every portal action unusable.

I'll pass `baseUrl = value("baseUrlDranoLin").removeSuffix("/")` next to the other DranoLin values. I strip the slash here rather than in `buildUrl`, so Config always holds the documented form without a trailing slash. `removeSuffix` strips only one slash, which is fine. Whether `value` yields an empty string or fails when the property is missing still needs a look. A test with the injectable `read` should check that "https-style/" and no-slash inputs both give the same `baseUrl`.